When a consignment has carriers but the first carrier has no drivers, the filter activity leaves driverSurname holding whatever value it had before. A stale surname then shows up in filters. Air declarations whose consignment data is missing can likewise keep old filter values. Every filter field should reflect the current data and be cleared when there is nothing to fill it from.

In EPISetValuesForFilters, driverSurname is cleared when the consignment has no carriers. When carriers exist, it is set from the first driver of the first carrier. If that carrier has an empty driver collection, nothing is written at all, and a comment admits this. So a declaration that once had a driver and later lost it still filters by the old surname. The fix is an else branch on the driver check that sets driverSurname to null, matching the no-carriers branch. I am not restructuring the nesting into one combined null default, because the existing style pairs each branch with an explicit clear. The comment gets updated to say the value is cleared.

In the branch that nulls recipientCode, declarantName2 and declarantCode2, air declarations need the same reset for the fields their helper normally fills, so I call set(declaration, null) when isAir. I still need to check that set tolerates a null source. Tests should cover carriers with no drivers, where driverSurname must end up null even if it was set before. They should also cover an air declaration going through that empty branch and coming out with its air-specific fields cleared.